The touch-listener coordinator's start-error toast and its timeout duration refer to types with opaque or misleading names. The toast's style is passed as a "CoroutineStart2" value, and the timeout unit is an unclear "hf1". These should use clearly named toast-style and duration-unit types, so the code reads correctly and stays consistent with the rest of the project.

Today showStartError builds a ToastMessage with the application context, a "Touch Listener: " message, the value 1, and CoroutineStart2.Default. That last argument is plainly a toast presentation style, not anything about coroutines, so the name misleads readers. The static initializer computes timeoutMillis with bf4.V(300, hf1.MILLISECONDS), where hf1 is an unclear name for what is really a duration unit. The fix is to use a dedicated ToastStyle enum for the toast style and kotlin.time.DurationUnit for the time unit. I am not adding a local alias because the misleading names would still sit in the shared types.

Behaviour should not change. The toast still uses the Default style and the same queue-then-flush path when ToastManager is not initialized, and the timeout still represents 300 milliseconds. Other files must change alongside this one. ToastMessage's constructor, the ToastStyle type, and bf4.V's parameter type probably need updating, along with any other callers of the old names. Those call sites still need a look. A test could pin down that timeoutMillis still equals 300 ms, and that a start error enqueues a message with the Default style.